The playlist manager's default maximum playlist age is written as the bare literal 86400000L, and a comment has to explain that this means 24 hours. The default should read plainly as one day, and the sibling playlist manager class should say it the same way.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, Audio584183_PlaylistManager falls back to 86400000L via getLongExtra. The value is correct, but it is a magic number that only its comment makes readable, and a typo in a long digit string is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value in milliseconds. I would rather use the platform constant than define a local one or write 24 * 60 * 60 * 1000L, because it documents itself and already exists. The comment then only needs to say "one day".

Behaviour does not change. The default is the same number, and intents that supply the extra, including a zero, are handled as before. The other playlist manager class uses the same literal, so I am updating it too. Both files need the android.text.format.DateUtils import. A test only needs to confirm that a load with the extra omitted still uses a one-day limit.